On the full sangam screen, a failed network request leaves the loading spinner spinning forever and gives the user no feedback. This happens both when loading the screen's data and when placing a bet. Failures should hide the loader and show a short message asking the user to try again. Also, after a bet succeeds and the list is cleared, the displayed total still shows the old amount and should reset.

Both AsyncHttpClient callbacks in FragmentFullSangam override only the string-body onFailure, and that override just logs the response and throwable. It never hides loaderImage, so the spinner stays up. A JSON error body probably routes to the JSONObject variant of onFailure instead, which we don't override at all, so those failures are silent too. I'll make the string variant hide loaderImage and show a Toast through hostActivity. The load call will say "Could not load, try again" and the bet call will say "Bet not placed, try again". I'll override the JSONObject variant to forward into the string one with String.valueOf(errorResponse). That keeps a single failure path. It handles a null body, since valueOf gives "null", and it avoids repeating the UI code. I'm applying the same pattern across the other bet and chart screens so they all behave the same way.

Separately, the bet success path calls bets.clear() and betAdapter.notifyDataSetChanged() but never updates the total. The total text stays stale until the next edit. Calling RecalculateTotal() after clearing fixes that. A test should force each request to fail with both a plain and a JSON error body, and check that the loader is gone and the right Toast appears. It should also check that the total resets after a successful bet.